CallbackDispatcher is called through many names for the same outcome. Failure goes through dispatchFailure, dispatchError, setError or notifyMissingId, and success through dispatchResult, setResult or notifyCallback, depending on the repository. Callers should use one success name and one failure name everywhere, so the API is easier to read and harder to misuse.

In ConsentSignRepository, both error handlers, for the paper and QR-code requests, report through dispatchFailure(1000000, e.getDetail()) on the dispatcher found under cacheKey. Other repositories send the same kind of outcome through dispatchError or setError, or through static helpers like notifyMissingId. I am settling on dispatchSuccess and dispatchFail as the only pair. Here that is only a rename, so the code 1000000 and the detail message both stay as they are. I am also keeping the comment that failures are not cached, so a later call can retry. I am not adding the null check that some other call sites have. Neither lookup here has one, so I am leaving it out of this rename.

CallbackDispatcher has to end up with overloads of dispatchFail that cover every argument form callers use today: no arguments, a message, a code with a message, and the static form that takes a ResultCallback. The empty-result case in GrowService becomes dispatchFail with ResultCallback.NULL_DATA_CODE. The rest of the project still needs a search for leftover old names. A test should check that dispatchFail from this error path still reaches the registered callbacks with code 1000000 and the detail message.